The home tab use cases that read and store the selected tab per account are still written against an older use-case base and older owner and preference interfaces. They need to work with the current ones, so the selected tab is remembered for each account and can be tested.

GetSelectedTabUseCase still imports Cancellable from jg0 and overrides executeRequest. It reads the owner through an `owner` property and reports a missing owner by wrapping the text in ErrorMessage.factory.ofText. The usecase.Cancellable base instead expects an `execute` override. Its Callback delivers errors as plain Strings, and OwnerLocalDataSource now exposes getOwner(). I move the class onto that contract. onError gets the bare "No owner available" text, and the request object is declared as Cancellable.RequestValues, matching the response type. I keep the early return when there is no owner. The preference key is scoped per account, so reading with no owner would be meaningless. SetSelectedTabUseCase and HomeTabController need the same import and API move.

A test should pin down three things through HomeTabController with an inline task handler. With no owner, the fetch gets exactly that error text. A fresh account reads null. A tab set under one account is still returned after switching to another account and back, while the second account does not see it.